In the destination guide tip layout, the two SharedPreferences helpers catch `java.lang.Exception` by its fully qualified Java name. In Kotlin that is non-idiomatic and reads like leftover Java. Both catches should use Kotlin's plain `Exception`, with the same behavior and the same log messages.

Both helpers wrap their preference access in try/catch. One writes the "guide shown" boolean with `putBoolean(...).apply()`. The other reads it with `getBoolean(..., false)`. Each catch names `java.lang.Exception` explicitly. In Kotlin, `Exception` is a typealias for `java.lang.Exception` and is always in scope, so the qualified name adds noise and suggests a Java-style mix into the Kotlin source. Switching to the unqualified `Exception` catches exactly the same set of throwables. That means the fallback stays the same: `tipHasShow` keeps its default when the read fails, and a failed write means the tip shows again.

I'm keeping the try/catch rather than narrowing it to specific exception types or removing it. Narrowing would change which failures are swallowed, and that is outside this cleanup. The `Log.i` tag and messages stay as they are. No other call sites need to change, and since behavior is identical there is no new behavior to test. Existing tests of show/hide persistence should still pass.